The establishments saved on the phone and the favourites list get mixed up. Saving the stored list writes the favourites to disk, and loading it back overwrites the favourites in memory. Each list should keep its own contents, so users do not lose or confuse saved places.

In DBStore, the method that loads the stored list, probably getPAlmacenados, reads the storeef file but assigns the result to estfavoritos and returns that. The setter, probably setPAlmacenados, assigns almacenados = newAlmacenados and then writes estfavoritos to the file. So loading clobbers the favourites in memory, and saving persists the wrong vector. The fix is to use almacenados consistently in both the read and the write. The synchronized blocks stay as they are, and I am not touching the file names.

The test should pin down that the two lists are independent. I set the favourites to [A], store [B] through the persisting setter, and clear the in-memory almacenados with setAlmacenados(null) so the next read must come from the store. Then getPAlmacenados should give [B], and getEstFavoritos should still give [A]. Before the fix, that read would probably overwrite the favourites.